The codebase wraps lazily created values, such as view bindings, Gson instances, toasters and presets, in a project-local `coroutine.LazyValue` type instead of the standard Kotlin `Lazy`. This duplicates the standard library and makes these fields awkward to share with Kotlin code and other APIs that expect `Lazy`. All of these lazy holders, including the sample image-edit activity's binding, should use `kotlin.Lazy`, with behaviour unchanged: one binding instance is inflated on first use and shared by onCreate and result handling.

In this activity the `binding` field is a `LazyValue<ActivityImageEditSampleBinding>` built from a `Provider` that inflates the binding from the layout inflater on first access. `onCreate` and `onActivityResult` each read it into a local and call `getValue()` to reach `rootView`, `pickButton` and the views they update. The need is consistency. The same wrapper appears in many files: `ColorPresets.presetsLazy`, `GsonHolder.GSON`, `FingerUnlockDialog.viewBinding$delegate`, the toast lazies cast in the touch listeners, and the lazy `DialogPropertiesBinding` cast in several Kotlin runnables. All of these should move to `kotlin.Lazy` together so casts and field types agree across files.

The edit here is mechanical. I swap the import, change the field and both local variable types to `Lazy<ActivityImageEditSampleBinding>`, and keep calling `getValue()`, which `Lazy` also exposes. One thing needs a closer look: the field is built with `new Lazy(new Provider() {...})`. `Lazy` is normally an interface, so I have to confirm that this construction compiles as it stands, or change it to an existing factory, the way `GsonHolder` obtains its value through `kotlin.b_2.b(...)`. I must also check that `Provider` fits what that factory expects. Every other use of `LazyValue` needs the same change, so no cast such as `(Lazy) activity.backupLazy` can meet an old-type instance at runtime. A test should confirm that repeated `getValue()` calls return the same binding, and that the activity's content view is that binding's `rootView`.